Searching hashtag sections on the search page changes the list behind the visible grid from a background thread. It empties and refills that shared list while the grid may still be drawing from it, and it reads the search box off the UI thread. This can leave the grid inconsistent or crash it mid-search. The filtering should still run in the background, but the shown list should only ever change on the UI thread.

Right now the worker thread in HashtagSearchFragment reads searchEdit's text itself. It then calls clear() on the static categories list, which is the list bound to the grid on screen. It replaces that list with a new ArrayList and adds the matching sections one by one, all before posting showSearchResults to the UI thread. So the grid's backing list is emptied and swapped off the UI thread. Anything else that reads HashtagSearchFragment.categories in the meantime, probably TagListActivity's category lookups too, can see a half-built list. My fix is to fill a local list on the worker and publish it as categories inside the runOnUiThread block, just before showSearchResults rebuilds the adapter. I also take the query from the string the search was started with instead of touching the EditText from the worker. I am not adding locking or copying on the readers' side, because a single UI-thread handoff already matches how the adapter is rebuilt.

The no-sections case has to keep its meaning. When allCategories is null or empty, the local list starts as the current categories, so the UI-thread assignment is a no-op and the grid shows what it already had. Matching stays as it is: a case-insensitive substring test on titles only, and null or empty titles are skipped. A test should type a query and check that only matching titles appear. It should also check that an empty query behaves sensibly, and that with no loaded sections the existing list is kept rather than cleared.